The class passed as the samples-ready callback when building the audio device module in the voice call fragment is called AudioDeviceCallbackHolder. That name hides its role. It should be named for what it is, a samples-ready callback for the voice call, so its purpose is clear where it is wired up.

In VoiceCallFragment, the JavaAudioDeviceModule builder gets a new AudioDeviceCallbackHolder(this) through setSamplesReadyCallback. That class implements JavaAudioDeviceModule.SamplesReadyCallback. It only stores the fragment in a field named chatFragment and declares no callback methods of its own. The name "holder" describes the stored reference, not the interface it fills. It also reads like a general container for device callbacks, while the neighbouring objects are VoiceCallRecordErrorCallback and VoiceCallTrackErrorCallback. I am renaming it VoiceCallSamplesCallback to match that pattern.

This is a pure rename. The class file moves to the new name, and its class declaration and constructor change with it. The construction site in the fragment changes too, and it still passes this. The builder calls around it stay as they are, including the echo-canceler and noise-suppressor flags and the record and track error callbacks. Behaviour does not change. I still need to search for any other reference to the old name. Since nothing in runtime behaviour changes, a successful build is the real check, plus the existing call setup working as before.